The parser tests are flaky. Each test calls a search helper a second time with the fallback flag and then asserts on the message of the next InfromResult event, expecting a particular "guess" string. The EventBus is shared across the whole test run, so a late answer left over from an earlier search can arrive first, and the assertion fails on the wrong message. The tests should wait for the result they actually triggered and not fail on stray events from other searches.

Today each test in ParsersTest collects results through an EventBus subscriber into a list, and the generic next() helper runs the main looper until the next event arrives and returns it. After the fallback call, such as HotSearch.getPangCi(NONE, "1", true), the test casts whatever comes next to InfromResult and compares its message to "third_guess", "first_guess", "second_guess" or "fourth_guess". The bus is shared by the whole run, so an answer from an earlier search can still be in flight. When it lands first, the test fails, either on the message comparison or because the event is some other type and the cast throws.

Clearing the event list between tests does not solve this, because the late answer can be delivered after the clear. Instead I will add an overload, next(String message). It keeps calling next() and returns the first InfromResult whose getMessage() equals the expected text, passing over anything else. The five assertions then become calls to this overload. Whatever timeout or failure behaviour next() already has still bounds the wait, so a result that never arrives still fails the test rather than hanging. I need to check that next() really does time out.

There is a catch. next() returns an unchecked generic type. If a stray event that is not an InfromResult comes first, assigning it inside the loop would throw ClassCastException, so the loop may need to check the type before comparing messages. What the tests should pin down is this: each fallback search produces its specific guess message, whatever ordering noise the shared bus adds.